On the physical status screen, taps on the back button, the body-malaise, fat-rate and metabolism rows, the update-date area and the record button either do nothing or are matched against the wrong view. Each control should open its intended screen or picker again, so the screen can be used.

PhysicalStatusClickListener dispatches on v.getId() against finish_button, symptoms_view, bmi_view, weight_view, height_view and icon_expand. The physical status layout, which is probably being reworked along with other screens such as DietaryHallActivity's switch to activity_dietary_hall, now uses different ids. So the cases no longer match the views that get clicked. I keep each branch's action and rebind it to the new id: btn_left_back_physical_status finishes the activity. layout_body_malaise opens SymptomsActivity, and layout_fatrate opens BMIActivity. layout_metabolism calls showWeightPicker, physical_status_update_date calls showHeightPicker, and btn_right_record_physical_status launches RecordUncomfortableActivity with its bundle.

Some pairings look odd, for example metabolism to the weight picker and update date to the height picker. I follow the layout's current intent, but that mapping still needs a check against the layout. The activity must also register this listener on the renamed views. Any other references to the old ids need to be removed, or the build fails. A test should click each id and assert the started activity or the picker call.